The loading/unloading detail report screen, like its sibling report screens, relies on two unclear helpers, `bd.l_2` and `oc.n_2`. They are used for null checks and for returning the shimmer placeholder layout with its copy count. Their names say nothing about what they do, so reading or changing these screens means guessing. The screens should use the standard Kotlin runtime's null-check and pair types instead. Behaviour must stay the same: same titles, same corner text, the same shimmer layout with 4 copies, and the same failure when a required argument is null.

In this activity, `getReportTitle` and `getCornerText` fetch a string and pass it to `l_2.f` with a message describing the expression. `getTitleItems` and `createTableAdapter` call `l_2.g` on each parameter with the parameter's name. From how they are used, `f` looks like an expression null check and `g` a parameter null check. That is only an inference, and it is exactly the problem. `getShimmerLayout` returns an `n_2<Integer, Integer>` built from `R.layout.lay_trip_detail_card_shimmer_item` and 4. By its two-argument constructor and use, this is a pair type under an unhelpful name.

I want a one-to-one swap. `l_2.f` becomes `Intrinsics.checkNotNullExpressionValue`, `l_2.g` becomes `Intrinsics.checkNotNullParameter`, and `n_2` becomes `kotlin.Pair`. Every message string and parameter name stays verbatim. I considered `Objects.requireNonNull`, or dropping the checks because `getString` is non-null in practice. Either would change the exception type or message, or remove the parameter guard that Kotlin callers expect. The Intrinsics calls are the standard Kotlin runtime null-check helpers, so the behaviour is preserved and readers recognise them immediately.

The return type of `getShimmerLayout` is the part that reaches beyond this file. It overrides a method in `BaseReportActivity`, so the base declaration probably has to return `Pair<Integer, Integer>` as well, or the override won't compile. Whatever reads the layout id and count from that value needs a look too, since it has to use `Pair`'s accessors. The sibling screens have to move in the same step because they share the base class. These include the lock/unlock detail activity, the MiteTo activity and `BranoTixSummaryFragment`, which has its own `BaseReportFragment` override. Any other users of `l_2` or `n_2` should be found by searching for the imports.

A test should pin down the visible behaviour. The report title resolves to `loading_unloading_detail_label` and the corner text to `sr_no`. `getShimmerLayout` yields `lay_trip_detail_card_shimmer_item` as the first value and 4 as the second. Passing null for a required parameter such as `headers` or `cornerText` still throws, with that parameter's name in the message.